EventLoginActivity reads its launch intent using keys it defines itself. EventSearchActivity and SplashActivity still write those extras as hand-typed string literals, "search_item" and "app_list_item". If the keys ever drift apart, the login screen silently misses its event item and fails when it casts the extra. The wanted outcome is that every launcher and the login screen share one source for these keys. The key for the search-item extra should also have a name that says what it carries.

Today EventLoginActivity's companion object holds EXTRA = "search_item" and APP_LIST_EXTRA = "app_list_item". It reads eventSearchItem lazily with getSerializableExtra(EXTRA), cast to a non-null EventSearchItem, so a missing extra throws. The launchers don't use these constants. EventSearchActivity's two eventClicked overloads write the keys as literals, and so does SplashActivity on its passwall/login path. The values match today only by coincidence of typing. The bare name EXTRA also doesn't say which of the two payloads it keys.

I'll rename EXTRA to SEARCH_ITEM_EXTRA and keep its string value, so any caller still sending the literal keeps working. Then I'll point every putExtra call at EventLoginActivity's constants, not at local copies, so the receiver owns its contract. The KDoc that names the keys needs updating in both activities. In SplashActivity I'll also rename the misleading `extras` variable to `loginIntent`. Anything else that still refers to EXTRA will need a look, because the rename breaks it at compile time, which is what I want.

A test should launch EventLoginActivity from each entry point and check that the right item is read under each key.